When the proof list screen is recreated by the system, for example after a configuration change or process restore, its tabs lose track of which file type they show and the activity keeps talking to stale tab instances. Restored tabs should show the correct file type and behave like freshly created ones.

Right now ProofListFragment gets its fileType only through the constructor that takes an int, which stores it in a field. When Android recreates the fragment it calls the no-arg constructor, so fileType falls back to its default and the tab loads the wrong kind of data. Also, ProofListActivity probably builds new fragments in its own list `fragments`, while the system reattaches the restored ones. So the activity ends up holding instances that are never on screen. The fix is to store the type in the arguments bundle inside the int constructor, because arguments survive recreation and fields do not. Saving it in onSaveInstanceState would also work, but arguments are the standard way and are already there at onCreateView.

In onCreateView I read "file_type" back when arguments exist, and replace the activity's entry at fileType - 1 with `this`. That way calls from the activity reach the visible tab. This assumes file types start at 1 and match list positions, which I should check against how the activity fills `fragments`. Fragments made with the no-arg constructor have no arguments and keep the current behaviour. A test should rotate the screen or kill and restore the process, then check that each tab shows its own type and that the activity's list holds the attached fragments.